Some local names in LevelScreen give no clue to what they mean, which makes the level-selection and hit-handling logic hard to follow. In the block that sets vars[93], the threshold width is called tmpspan. In postUpdate, the flag taken from vars[87] is called tmpB. The onCommand parameter is called kind, though it is a command code. I want these renamed to names that describe their role, and the accompanying comment kept in step. Behaviour must stay exactly the same: same thresholds, same branches, same scores and hits.

The branch guarded by vars[46] == 0 and vars[68] == 4 sets a local to 10, 20, 30 and 40 in turn. At each step it compares local * 12 / 16 against vars[31] to choose a value for vars[93]. The comment above already explains that these thresholds round down to 7, 15, 22 and 30. The name tmpspan only says it is temporary. Calling it range says what it is: the width being tested at each step. The comment mentions the variable by name, so I update it with the rename. Otherwise it would point at a name that no longer exists. The arithmetic is untouched, so the integer rounding the comment describes stays exactly as it is.

In postUpdate, tmpB is 1 when vars[87] == 1 and 0 otherwise. Its only visible use is choosing between addScore(64) followed by return, and the fall-through path after applyHit. The name variantOne states what it records. I considered turning it into a boolean, since it is only ever tested against zero. I keep it an int so this stays a pure rename with no chance of shifting semantics. The onCommand parameter is compared with 15 to trigger the shot logic, and command describes it better than kind. The parameter name is not part of the method signature that callers or overriders depend on, so changing it does not affect them.

Nothing else has to change. All three are locals or parameters, and I rename every use inside their scope together. A quick test should pin down that, for vars[31] values at and around 7, 15, 22 and 30, vars[93] comes out the same for both vars[29] cases. It should also check that command 15 still selects stepOffsets[vars[92]].